Several names in the icon code don't say what they hold. searchByInputText takes a drawable id rather than any typed text. Other places call the same id "node" or "position", and there are names like loadwall and TAG2. These should be renamed so the code is easier to follow, with no change in behaviour.

The lookup method on IconLoadHelper is called searchByInputText and takes an int named inputText. The query it builds only matches KEY_ICON against that value, and the comment already says it finds rows whose icon column matches a drawable id. So the name points readers toward search input, but the callers pass things like R.drawable.camera or an icon value. I'm renaming the method and its parameter to searchByIconId and iconId. I'm also updating the log message string so the log output matches the new name. The SQL text, the cursor handling and the comment about closing the cursor stay exactly as they are.

This is a straight rename, so every caller must change with it. That means Icons_base and the instrumentation test in AppStartTest, and probably other places I still need to search for. While I'm here I'm also doing the same kind of cleanup nearby. In IntentUtil the node parameter becomes iconId. In IconDialog, position and iconname become iconId and iconName, and loadwall becomes getIconSize. In IconLoad, TAG2 becomes TAG. IconDialog's javadoc mentions ChangelogDialog's loadwall, so I'll check whether that reference still fits. The existing test, which looks up the camera drawable and expects the word "Camera", is enough to confirm the rename keeps lookup behaviour the same.